ArticleCategoryFragment crashes with a NullPointerException when its view is created before setArtilcePage has been called. This can happen, for example, when the system recreates the fragment. Without a page it should show the empty inflated layout instead of crashing. A missing article within a page may still fail as it does now.

Right now onCreateView inflates fragment_article_category and then goes straight to mArtilcePage.getArticle(0) for the image slot, and the other slots are read the same way. If nobody called setArtilcePage first, mArtilcePage is null and the first dereference throws. That is what happens when the fragment is created without going through the setter, probably on re-instantiation after a configuration change or process death. The Javadoc on setArtilcePage says a missing page throws, so I need to update that sentence too.

I'll return the inflated view early when mArtilcePage is null, so there is a layout and no data binding. I could move the page into arguments so it survives recreation, but that means changing AritlcePage and the activity, and I'm only changing this file. A missing article inside a page still throws, and I'm leaving that alone. A test should create the view with no page set and check that it returns a non-null view without throwing.